Two test classes, MeterUDPClientTest and PreferencesTest, each build their own stereo 16-bit WAV files byte by byte and launch stubs/MeterServer.java with their own process code. The copies have already drifted apart. One launches plain "java" from the PATH and waits until the stub reports its command port. The other uses the JVM the tests run under but never waits for the stub to come up. Both tests should produce WAVs and start the stub the same way, with the more robust behaviour, so that fixes and timing changes apply to both.

In MeterUDPClientTest, `wav` currently writes a 44-byte RIFF header and then interleaved little-endian shorts. Each sample comes from the lambda, scaled by 32767 and rounded with `roundToInt`, at a fixed RATE of 48000. `startStub` runs "java stubs/MeterServer.java" with "-port N" plus any extras, with the working directory set to user.dir. It sends output to a per-name, per-port log in the temp directory and polls for "command port" for up to 30 s. PreferencesTest has its own copy of this. It writes the header in three puts, computes samples with `toInt` at amplitude 16384, resolves java from java.home, logs to target/prefs-stub.log and returns immediately. That last point leaves a race before the first connection.

I'll pull both pieces into one internal test object that sits alongside the tests. `wav` will take the target File instead of a name, so callers decide the location. MeterUDPClientTest passes File(dir, name), and PreferencesTest keeps its temp file. `start` takes the WAV, the stub name and raw varargs. The "-port N" handling moves into the caller instead of being hard-coded, because PreferencesTest passes its own args. RATE moves to the shared object, and the test's companion constant points at it, so TONE_BIN's frequency maths still matches the file.

I'm choosing the launcher from the MeterUDPClientTest version: it waits and asserts that the stub started. For the java binary I'm taking the java.home path from PreferencesTest, so the stub runs on the test JVM and not on whatever is first on PATH. The log goes next to the WAV, named from the stub name and the joined args. For MeterUDPClientTest that is still unique per port. For PreferencesTest the log leaves target/ and moves to the temp directory. The prefs waveform becomes 0.5·sin(2π·1000·t) through the shared sampler, which is amplitude 16384 / 32768. Rounding replaces truncation, so individual samples may differ by one LSB, which is fine for a 1 kHz level check. Both channels still carry the same signal.

Afterwards the ByteBuffer, ByteOrder and roundToInt imports in MeterUDPClientTest go unused and should be removed. The same goes for the buffer imports in PreferencesTest, though sin and PI are still used there. The shutdown hook that destroys the process now also covers the prefs stub. The existing tests are what pin this down: the tone test still has to find bin 86 at the expected level, and the preferences tests should connect reliably now that start blocks until "command port" appears.